The shop test classes each carry their own private copies of the same small helpers for reading a TextView's text and for getting a laid-out RecyclerView row. These copies drift apart, for example in the measured height. We want one shared version that every test uses, so fixes land in one place.

HomeTest defines a package-private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. MineTest, MyOrderTest, EvaluateTest and AfterSalesTest carry near-identical text or row helpers. The row helpers measure the list at 1080 wide and 20000 tall, except AfterSalesTest (6000) and CouponTest (4000). All of these classes extend ShopTestCase, so the natural home is protected static helpers there: row(RecyclerView, position, id), where id 0 returns the row itself, plus text overloads for a row child and for a root view. I prefer that to a separate utility class, since every caller already inherits from the base.

In HomeTest the local text must go, or it would shadow the inherited one, and so must the now-unused TextView import. Existing calls should resolve to the base overload with the same signature. Because the method was package-private, other classes in the package may call HomeTest.text directly, and that still needs a look. AfterSalesTest's two-argument row calls become row(..., 0). Its lists now lay out at 20000 tall instead of 6000, so the existing tests should still pass.